The private constant that holds the registration event code in LTUnityCallNative is misspelled "EventReigster". This makes the constant harder to find and sits badly beside its neighbours EventLogin, EventSetUserId and EventPurchase. It should be spelled correctly, and the value sent for registration events must stay exactly the same.

The class keeps the event codes as private static final strings. The registration one is named EventReigster and holds "1". Its only reference in this file is in eventRegister, which puts it into the params map under "event". The problem is only the spelling. Searching for "EventRegister" finds the public method eventRegister but not the constant, and the typo breaks the pattern of the other Event* names. I'm renaming the constant to EventRegister and updating the one use in eventRegister. The value stays "1", so the payload doesn't change.

The field is private, so nothing outside this class can refer to it. Inside the class, I still want to grep for the old name in case another method uses it. A test isn't really needed. If one is wanted, it should check that eventRegister still sends "event" = "1", together with the same "parameter" JSON for the platform and isSuccess.